In the settings screen, the user-protocol entry opens its document through a different screen than the "about" entry uses, and other document links across the app do the same. I want every in-app document (user protocol, about, rules, agreements) shown through one common screen. That way they look and behave alike, and the older page can eventually be retired.

Today SettingFragment's click handler sends setting_user_protocol to WebPageActivity.startActivity with the web_page_title_user_protocol string and AppConfig.DOCUMENT_CLAUSE. Right next to it, setting_about already goes to AboutActivity.startActivity with a title resource and a document constant. Since the two calls take the same arguments, I can point the protocol entry at AboutActivity without changing any arguments. AboutActivity is already referenced here, so its import is probably present already. Once this call moves, the WebPageActivity import in this file has no other use and should go.

The same swap applies to the other callers: login, register, order create and submit, share rules, star rules, withdraw rules, and the driver download link in HomeCustomerActivity. After that, I still need to check whether anything else refers to WebPageActivity. I'd test that tapping the user protocol opens AboutActivity with the protocol title and DOCUMENT_CLAUSE content, and that the about entry works as before.